In requestPermission, the pre-SDK-21 fallback hands onRequestPermissionsResult a bare -1 as the grant result, and the comment has to explain that it means PackageManager.PERMISSION_DENIED. Make the denial readable in the code itself, with no change in behaviour.

When Util.GetSDK() is below 21, requestPermission shows no prompt. It calls onRequestPermissionsResult right away with the single permission and a result array holding -1, and the comment says this is PackageManager.PERMISSION_DENIED, so the native side always gets a 0 flag. The value is right. The problem is that the meaning sits only in the comment, so a reader has to trust the comment or look the number up. On SDK 21 and up the call goes to requestDetailPermission, which this work leaves alone.

I'll pass PackageManager.PERMISSION_DENIED instead of the literal and shorten the comment so it no longer spells out the numeric value. That constant is -1 in the Android SDK, so onRequestPermissionsResult sees the same value as before. The file probably already imports PackageManager, but I still need to check. A test should pin down that a request below SDK 21 still leads to the native side receiving a 0 flag for that requestCode.